Ack rows are checked today in two places. A standalone test opens its own database and calls the low-level insert helper directly. The repository test only checks that an ack names the answered message and its conversation. The checks should move to where the app actually saves acks, through the repository on the app's own object graph. There they should confirm that a read ack has the right type, sender, location and transmission type.

Right now `MessageRepositoryTest` runs under `@Config(application = android.app.Application::class)`, so it does not get the app's own application. Its ack check only compares `ref` and `customEid` from `selectAckWithConversation`. The fuller checks of an ack (type, sender, latitude/longitude, `transmissionType` 0) live in `CommonUtilsTest`. That test builds a private `AndroidSqliteDriver` and seeds a user by hand, so it exercises `CommonUtils.insertEntry` apart from the repository that calls it. `MessagingDatabaseTest` and `CommonUtilsTest` are both dropping their hand-built databases and the `@Config` override. I want the same here, so everything runs on the graph the app builds.

In the repository test I drop the `@Config` annotation and its import. Before `saveAckMessage(41L, "E_3_1")` I set the user's current location with `setCurrentLocation(-2.33, 34.83)`. I then assert the whole ack row: ref 41, conversation "E_3_1", type 6 for a read ack, sender "R_3_9", and the stored coordinates. I also assert that the message row's `transmissionType` is 0. Setting the location first matters, because without it the coordinates would stay at the default and the test could not tell a stale value from a copied one.